The activation details card shows the IMEI and the activation date as two bare text lines. The date uses the raw ISO yyyy-MM-dd form rather than a localized one, and the whole card is a tap target when the device is activated. The card should match the shared activation-date section used elsewhere, with its labelled date and a proper link-style action button, so the screen looks and behaves consistently.

Today `ActivationDetails` draws its own Column inside the Card. It places two `Text` calls in that Column: the IMEI, and `activationDate?.toString().orEmpty()`, which is the unlocalized ISO string. It wires `clickable(enabled = activated, onClick = onAction)` on the whole column. Meanwhile `ActivationDateSection` already composes the IMEI content, a string-resource label (`lbl_policykm_rebelbot_activation_date`) and a `LinkButton` bound to `onAction`. Two of its references need repointing. The IMEI slot call goes through the opaque `e0.s_2.a`, which I want to call as `e0.SlotKt.Slot`. The button label comes from `ButtonLabelComposables.fenlaTorLambda`, which I want to take from `app.policy.km.PolicyComposables.fenlaTorButtonContent`. Both keep the same arguments, so the flags `$$changed >> 9 & 0xe` and the mask 4092 stay as they are.

With that in place, `ActivationDetails` can invoke `ActivationDateSection` with imei, activationDate, a lambda that calls `onAction`, and `activated`. That lets me drop the `clickable` and `Text` imports. I prefer reusing the section over patching the inline date formatting, because it keeps one source of truth. I still need to check that `activated` gates the link button the way `clickable(enabled = …)` used to, and that a null date renders cleanly. A UI test should pin down the localized date text, behaviour when the date is null, and that tapping the button fires `onAction` only when activated.